Pull-to-refresh code calls the refresh layout through the cryptic methods `R(...)` and `b()`. Nobody reading it can tell what they do. I want these call sites to use the layout's descriptive API, so that registering a refresh listener and ending the refresh animation read clearly.

In this fragment, `contactRefresh.R(...)` registers a lambda that calls `fetchContactData(0)`, so a pull always reloads page 0. `contactRefresh.b()` runs at the top of `handleContactResponse`, and judging by where it sits it probably stops the refresh indicator once a response arrives. These names are unclear, so I'm switching them to `setOnRefreshListener` and `finishRefresh`. Both are readable names the refresh layout exposes for the same jobs. I'm keeping the lambda, the page-0 reload, and the placement of the finish call before `mPage` and `loading` are updated, so failed requests still release the loading lock.

The same pattern repeats in many screens: the activities, the dialogs, and the other fragments. I'm making the same swap everywhere so no call to the short names is left behind, and I'll need to check the files not listed here too. There's no new logic to test. The checks are that it compiles, that a pull still reloads page 0, and that the spinner still stops on both success and failure.